When the bank-card verification response is missing, or carries an unexpected code, the screen can crash instead of handling it. Separately, the current order info is never saved when the activity is put into the background, so it can be lost if the system recreates the screen. Both are wanted: a missing response must not crash the screen, and the order must survive recreation.

The branch that shows the open-pay dialog tests `statusInfo3 != null && "1030".equals(...) || "1028".equals(...) || "1032".equals(...)`. Because `&&` binds tighter than `||`, the null guard only covers the first comparison. When `statusInfo3` is null, the later `getRespCode()` calls throw. The trailing `else` also calls `statusInfo3.getRespDesc()` unguarded. I'll wrap the three code checks in parentheses so the null test covers all of them, and make the fallback `else if (statusInfo3 != null)`. A null response then falls through that chain silently. That is probably acceptable, though I still need to look at whether something should reset the UI in that case, for example sending message 103. A test should feed a null `statusInfo3` and each of 1030, 1028 and 1032, and check there is no crash and the dialog appears only for those three codes.

The second problem is in the override named `onRestoreInstanceState`. It calls `putSerializable("ORDER_INFO_FLAG", Configure.orderInfo)`, but writing into the bundle during restore does nothing useful. The write belongs in `onSaveInstanceState`, so I'll rename the override and its super call. Whatever reads "ORDER_INFO_FLAG" back, probably in `onCreate`, still needs a check. A test should recreate the activity and confirm the order info is still present.